The full-screen local photo viewer no longer fits the reworked shared photo-viewer base class and the helpers it relies on, so it fails to build and drifts from the newer viewers, such as the recycle-bin and gallery screens. It should build and behave like them again. The toolbar should show the current file's name as the user swipes. Picking an editor, including through the system chooser, should start an edit rather than a plain open. "Open parent folder" should show that folder's photos. Pending big-image loads should be cancelled when the screen closes.

Right now LocalPhotoViewActivity overrides the older hook names of PhotoViewActivity: addOperations, onOperationClicked, loadImage for clearing, loadImageForItem, onItemInfoSelected and getItemDetailsForObject. The new viewers written against the base use onBuildOperations and onOperationSelected and call setToolbarTitle themselves, so the base contract has moved. I rename each override to the hook it now implements: onBuildOperations, onOperationSelected, clearImage, loadImage, onDetailsClick and getDetailsText. Their bodies keep delegating to the typed FileEntity methods. clearImage also matches what the old method actually did, since its own comment admits it only clears the target view.

The base now reports page changes, so I implement onPageChanged and set the toolbar title to the FileEntity's name. This gives the behaviour the other viewers have. It casts the Object to FileEntity, like the other bridging overrides do, and that cast relies on the pager only holding FileEntity items.

The intent helpers need care. When the user picks an app, the edit flow goes through ResolveUriFragment with ACTION_EDIT and comes back to onComponentChosen or onSystemChooserSelected. The system-chooser path currently calls openUri, the same helper the "open" operation uses, so a chosen editor probably just opens the file. I send both callbacks to editUriIntent and give the open operation its own openFile helper, which keeps the two actions apart. ResolveUriFragment and FilePreviewFragment are now created through Factory.newInstance. CopyMoveFragment goes through Companion.showCopyMove and the folder picker through DialogExtensionsKt.folderChooser. FileRenamer takes the theme's primary colour and shows via showRenameDialog. The Dagger builder setters become appComponent and localPhotoViewModule. These are renames to follow, not design choices, but each one still needs a look at its callee to confirm the arguments mean the same thing.

In onDestroy the current cleanup call has an unclear name. I replace it with BigImageViewer.imageLoader().cancelAll(), which says what it does and matches the library the new recycled viewer also imports. isSupported now checks isImage() or isVideo() directly on FileEntity. The old isSupported on the entity is probably gone or means something different, and that is worth checking so no type the viewer used to accept gets excluded.

openParentFolder calls openFolder with the parent path. I define openFolder here. It builds an Album from the folder's name and path, puts it under "extra.ALBUM", and starts FragmentActivity hosting LocalPhotosFragment. The key has to match what LocalPhotosFragment reads. I also expose a static createIntent(context, album, position) that forwards to the Companion, so Java callers don't need to reach through Companion. One edge case is a root or odd path where File.getName() is empty. The album title would then be blank but the path still valid.

Tests should check these points. Swiping updates the toolbar title to the file name. The edit operation, after either the component or the system-chooser path, fires an edit intent, while "open" uses the open path. isSupported is true for images and videos and false for anything else. The operations list still contains share and info. Destroying the activity cancels pending image loads. Opening the parent folder launches LocalPhotosFragment with an Album whose path equals the item's parent path.